The big-image viewer and several list adapters build image and content URLs from a hard-coded server address and port. Moving to another server means editing many string literals by hand. Make these URL prefixes come from one central, configurable place, so that switching servers becomes a single-point change.

Right now the big-image screen builds each page's image by concatenating a literal address, port and path with the upload folder "sbgl/upload_all/head/news_img/" and the file name from imageUrls. The same literal, along with a second one on port 5000 for content pages, is copied across the adapters. Because each copy is independent, a server move has to find and fix every one of them, and a missed copy keeps loading from the old host without any visible error beyond the fallback image, or an empty image view where no fallback is set.

I plan to route only the host part through HttpUrl.server(...), passing the current address as the argument, and to leave the path suffix and file name concatenation exactly as they are. I am probably treating that argument as a default or lookup key. I still need to check how HttpUrl.server maps it. The trailing slash matters: the returned base has to end in "/" so that the joined path stays valid. A test should assert that the composed URL for a given file name equals the previous literal output under the default configuration.